The generated GraphQL mutation class for synthetic allocations is named JSONException, although it is a Mutation and not an exception. The name is easy to confuse with org.json's JSONException, which lives alongside it in the same code. As a result, callers such as the allocation logger have to import it under the alias SyntheticAllocationsMutation. The mutation should be named SyntheticAllocationsMutation directly, so that it can be imported without an alias and every reference says what the type is. The wire format and the adapter behaviour must not change.

In this file, the response adapters are nested objects inside a class called JSONException. NetworkError adapts the data type's nested NoConnectionError, which carries a start and an end integer. NoConnectionError adapts the nested ParseError, which holds an optional items list. Each of them names its target type by the fully qualified path com.netflix.nfgsdk.internal.graphql.data.JSONException. So once I rename the mutation class in the data package, every one of those references stops resolving. The generic type parameter of Adapter, the value parameter of toJson, the return type of fromJson, the constructor calls, and the element type of the local items list all have to point at data.SyntheticAllocationsMutation instead.

The root issue is the name of the mutation class itself. Two callers already import it as "JSONException as SyntheticAllocationsMutation", which shows that the wanted name is already in use at the call sites. I am renaming the class and its self-references, which are the Mutation<…Data> type argument and the "other !is" check in equals. Those callers can then drop the alias. The input adapter's ParseError object and its NetworkError writer function need the same retargeting. A typealias that keeps the old name working would be the lighter option. But it would keep the confusing name in circulation, and the aliasing imports would stay pointless, so I am doing a real rename.

I am deliberately leaving the enclosing adapter class in this file named JSONException, along with its nested object names. Renaming them would widen the change beyond the data type. Whatever refers to these adapter objects probably does so by those names, and that still needs a look before anyone touches them. The purpose of this change is only to retarget the adapters at the renamed type.

Behaviour should be identical. The response names are still looked up through the same `_u6e8u6e6u6e4` string table calls, and I do not touch those entries. fromJson in NetworkError still requires both integers and fails with a NullPointerException through the not-null assertions if either is missing. NoConnectionError still leaves items null when the key is absent or its value is JSON null, and it still builds the list through NetworkError.obj().list().nullable(). The input adapter still throws "Input type used in output position" when it is read. Equality of the mutation still rests on Operation's equals.

Beyond compiling, a test should round-trip a ParseError with a couple of items through toJson and fromJson and confirm that the result is equal to the original. It should confirm that a null or missing items value comes back as null. It should also confirm that an item missing end still throws. I also need to search the project for any remaining references to data.JSONException, whether imports, fully qualified names, or reflection-style lookups, so that nothing still points at the old path.